Every Robolectric test repeats the same annotation to run under BaseApp, along with its imports. That is noisy, and a new test that forgets it silently runs under a different application. Tests should get BaseApp as their application from one shared setting, with no per-class annotation.

Right now StartUpEndpointsTest, like the dorm, further-study, graduation-appraisal and picker tests, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). That annotation is the only reason it imports BaseApp and org.robolectric.annotation.Config. Tests such as this one read RuntimeEnvironment.getApplication() and expect it to be BaseApp, so the choice matters. It just should not be repeated per class. I'd rather declare the application once per module, through Robolectric's own config or the test manifest (whichever the project already leans on, probably). A shared base test class would also work, but it forces inheritance onto tests that have none today.

So I strip the annotation and its now-unused imports from each test class and set up the module-level setting. Tests that still use BaseApp for other reasons keep that import. I need to check that no test wants a different application. A simple test should assert that the default application is a BaseApp, and the existing suites should pass unchanged.